The MenuManager method called after searches, scrap finishing, page jumps and view closes is named as if it shows the menu panel. All it does is reset the search palette. Callers read as if a panel appears, which misleads anyone maintaining the viewer. Rename it so its name matches what it actually does.

In MenuManager, showMenuPanel has one line of body: it forwards to menu.resetSearchPalet(). So nothing is shown; the search palette is reset. In this file, the keyword search path calls it right before setSearchReturnPosEnabled, and finishScrap calls it after jumpToMark(searchStart). Read there, it suggests a panel pops up, which is wrong. I'll rename the MenuManager method to resetSearchPalet, mirroring the underlying call. The awkward "Palet" spelling is kept so it matches the existing method on menu. The other option is to leave the name and add a comment, but the misleading name would still show at every call site.

The rename touches every caller. Here that is the two in this file. The viewer web view also has many: onCloseRequest, the tail-loaded alert paths, sendPageChangeMessage, restore paths and the load-finish handlers. Behaviour doesn't change, so there's no new runtime case to test. Compiling proves no caller still uses the old name. A quick check should confirm the search palette still resets after a search and after finishing a scrap.